The Slots table reports table id 5 from getTableId(), and its class comment says the same, but the table should be id 6. Table-specific lookups keyed on the id can mistake Slots for another table. Slots must consistently identify itself as table 6.

Right now TableSlots.getTableId() returns 5, and the class Javadoc calls it "table, id 5". Other parts of the game probably rely on this id to pick per-table data such as scores, saves or unlocks. So if 5 also belongs to another table, or Slots is meant to be 6, those lookups would mix the two tables up. The fix is to make both the return value and the comment say 6, so the code and its docs agree. This is a simple constant change inside the class, and I don't see a reason for a larger refactor.

Because this change covers only this class, I still need to check for places that hard-code 5 for Slots, such as registries, table lists, definition files or stored progress keyed by id, and update them the same way. I also need to make sure no other table already returns 6. A test should create a TableSlots and check that getTableId() returns 6. It should also check that every table id is unique.